Interactor callbacks hand the app untyped results. Every Maybe or Single success arrives as Any, so each use case has to cast its payload by hand. A wrong cast only fails at runtime. The callbacks should carry the real result type so the compiler can check callers. There is also no typed way to run a Maybe-based interaction.

Right now CallbackMaybeObserver extends DisposableMaybeObserver<Any>, takes onSuccessCallback as (Any) -> Unit, and overrides onSuccess(t: Any). CallbackSingleObserver is built the same way, and SingleInteractor.buildSingle returns Single<Any>. The whole chain erases the response type. I want to add a type parameter T to both observers and to SingleInteractor, so onSuccess receives T and the use cases can declare their result type, such as ApiResponse. I prefer this to keeping Any and casting inside each use case because the mismatch then surfaces at compile time. The observer stays a thin forwarder, with onEmptyCallback and onErrorCallback unchanged.

Other code has to follow. SingleInteractor subclasses must declare their T, and a Maybe-based interactor can build CallbackMaybeObserver<T?> for results that may be absent. Any remaining untyped callers still need a look. A test should check that onSuccess receives the typed value as is, and that an empty Maybe calls only onEmptyCallback.